Subtype checking with the model-type utilities breaks in several ordinary cases. When one source class has no candidate bindings, every binding combination found so far is thrown away, so no solution appears. When metamodels are merged, attributes typed with Ecore's own data types such as EString lose their type. When the tool is not run in persistent mode, checking the recommended solution fails because the virtual metamodel has no file. Negated invariants can also run together with the preceding OCL text. All of these should work, so that subtyping gives correct answers on realistic metamodels.

In the binding combination step, each class is popped in turn and every one of its bindings extends every combination built so far. Each extension copies the map `list` into a new HashMap and then, in a loop from 0 to `list.size()`, puts `list.get(j)` back under key j. The copy constructor has already taken every entry, so the loop adds nothing when the keys run contiguously from 0. When they do not, for example because an earlier class contributed nothing, `list.get(j)` returns null for a missing slot and the loop writes a null binding under that key. I am dropping the loop; the copy is all that is needed, and the popped class's binding is then put at its own index.

The bigger problem in that step is the unconditional `combinations = newCombinations` after the binding loop. If `_filter_4` is empty, no extension runs, so newCombinations probably holds nothing and all prior combinations are lost, which is why one unbound class makes the whole search come up empty. I could also skip such classes before the loop, but guarding the reassignment with `IterableExtensions.isEmpty(_filter_4)` is the smallest change and matches the rule I want: a class without bindings leaves the combinations as they are. I will update the comment above the loop to state this.

In the package merge, `copyAll` only rewires references within one package's copy, so every feature whose type lies outside `rootPk` is looked up by name in `rootPk` and repointed. That also catches EString, EInt and the other Ecore data types, whose package is Ecore's, not `rootPk`. `rootPk.getEClassifier(name)` returns null for them, and the feature probably ends up with that null type. I am adding the condition that `rootPk` really holds a classifier of that name. The alternative, testing specifically for the Ecore package, is narrower than the real rule and would still misfire for any other external type that `rootPk` does not redefine.

For the recommended solution, the witness generator is built from `solution.virtualMMRes.getURI().toFileString()`. A resource only has a file URI after `saveResource` has replaced it, which happens only when `persistent` is true; otherwise `getURI()` is null and the check fails. Before the invariant loop I am saving the resource to `outputPath + "virtual_mm.ecore"` when its URI is null, and reassigning `solution.virtualMMRes` to the returned resource. The long comment at the generator call then only needs to say that it is given the file path.

The negated invariant is appended directly to `subtypeOcl`. If that text does not end in a newline, the two constraints merge on one line, so I am prefixing the negation with "\n". Extra blank lines are harmless to the OCL parser, and this spares me from auditing every producer of `subtypeOcl`.

Tests should pin each case down. A binding search where one source class has no candidate targets should still yield the combinations from the other classes, with no null entries. A merge of packages in which an attribute is typed EString or EInt should keep those types, while a reference to a class in a sibling package is still repointed to the `rootPk` copy. A non-persistent run should reach the witness generator with a real file path under the output path. Binding-model and retyping tests that exercise the surrounding machinery help guard these paths as well.